The app crashes when a network or printer callback finishes after the user has left the screen that started it. In ElemeFragment, and in several other fragments and dialogs, the result toast (or a finish call) runs against the hosting activity without checking whether the fragment is still attached. If the user navigates away while an Eleme auth check, order action or POS print is in flight, the late callback throws and takes the app down. Late results for a screen that is gone should be dropped quietly so the app stays up.

In ElemeFragment every asynchronous result that shows a Toast calls requireActivity() to build it. This covers the onResponse and onFailure branches of the Retrofit callbacks, the printElemeOrderForPos completion, and the auth lookup that sets binding.uiAuth's message. requireActivity() throws IllegalStateException once the fragment is detached. These callbacks can arrive seconds later, after a network round trip or a printer send, so leaving the screen mid-request is enough to crash. The same pattern appears in the takeout, hand-over, login, coupon, pay and printer dialogs, and LogoutDialog and HandOverFragment also call requireActivity().finish() from callbacks.

The fix is to use the nullable activity and show the toast only when it is non-null, with activity?.let { Toast.makeText(it, …) }. For finish() it becomes activity?.finish(). A detached fragment then drops the message. That is acceptable because no one is there to see it. I could cancel the Call in onDestroyView or check isAdded. But cancelling does not reach the print service callbacks, which are not Retrofit calls, and an explicit check adds more code for the same result. Where the message text needs getString, as in MallCouponFragment, I should take the string from the activity context inside the let. Fragment.getString would throw in the same detached case.

The change is narrow on purpose. Other work in these callbacks still runs: binding updates such as btnPrintPos.isEnabled and ordersLoading, and callback(false). Whether binding is still valid after the view is destroyed is a separate question, and it still needs a look. The errorBody()!! reads stay as they are. Where the error body is read inside the let, it is read only when an activity exists, so when detached it is not read there, though the auth branch still reads it for binding.uiAuth outside the let.

A test should hold an order or print callback, detach the fragment, then complete the callback. It should check that nothing throws and that the remaining side effects, such as callback(false), still happen. A second case with the fragment attached should confirm the toast still appears.